The network request that sends friend invitations is called ItemListRequest, a name that says nothing about what it does. Wherever an invite is fired from the contact detail screen, the invite listeners, or the result handlers, readers have to guess. It should carry a name that says it is the invite request.

Today MaxContactDetail shows a progress dialog and starts a thread running an ItemListRequest built from the handler and fNumber. SendInviteListener, ContactListAdapter and ItemClickListener start it the same way, and RecordHandler, SmsHandler and InviteHandler cast msg.obj back to ItemListRequest to check isSuccess. Every one of these call sites is really an invite flow, so the class name misleads. I rename the class to InviteRequest rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor arguments, the handler, the message what value of 3, and the thread start all stay the same. Each import and each cast needs updating, and the comments that name the class should change too. Any other users of jzt.max.net.ItemListRequest in the project still need to be found. The real check is that everything compiles. A quick manual run of one invite path should confirm the handler still receives and casts the result.